In OffsetSnapFinder, the field that holds the owning OffsetSnapController is named `outer`. The name reads like an inner-class leftover and says nothing about what the field holds. It should have a name that says it is the controller, so the snap finders read clearly and consistently for anyone maintaining them.

OffsetSnapFinder stores the OffsetSnapController it receives in its constructor in a private final field called `outer`. The static getController accessor returns that field, and the Javadoc on computeSnap calls it "the outer controller". The class is not an inner class, so "outer" is misleading. The sibling FixedSnapLineFinder has the same `outer` naming for its LineSnapController, and that is being cleaned up in the same pass.

I will rename the field to `controller`. Because the constructor parameter has the same name, the assignment becomes `this.controller = controller`. I will update getController and reword the Javadoc so it no longer says "outer". The field is private, so no callers outside the class need changes. getController keeps its signature. The rename changes no behaviour, so a test only needs to confirm that getController still returns the controller passed to the constructor.